On the image upload screen, the app can crash or silently do nothing when something goes wrong with the photo or the server reply. If the user submits without a photo, or the captured photo could not be saved, the upload step crashes. After a failed save, the screen still shows the "photo captured" indicator. When the server's reply is missing an expected field, submission stops with no feedback. Users should instead be asked to capture a photo when none is usable, should only see the captured indicator for a photo that really exists, and should be told to retry when a submission fails.

Both image paths, the offline ImageContentUpload and the "Success" branch of the SetInspectionsummery? response in postResult, build a path from imageName, decode it with BitmapFactory.decodeFile, and call compress on the result without checking it. decodeFile returns null when the file is missing or unreadable, so with no capture, or a capture whose file never got written, both paths end in a NullPointerException. The comment on ImageContentUpload states this as a precondition on imageName, but nothing on screen enforces it.

Part of the cause is in getCapturedImagePath. It assigns imageName = fileName before writing the file. If the FileOutputStream write throws, the exception is only printed, imageName now names a file that does not exist, and the method still returns the new path. onActivityResult then stores that path in capturedImagePath and makes successImage visible whenever the result is RESULT_OK with data, so the user is told a photo exists when it does not.

I want to stop the bad state where it starts and also guard where it is used. In getCapturedImagePath I move the imageName assignment after a successful write and close, and on IOException I return the previous capturedImagePath, so a failed capture changes neither variable. If an earlier capture succeeded, the earlier photo stays valid and so does its indicator, which seems right. In onActivityResult I only show successImage when capturedImagePath is non-empty. That relies on capturedImagePath starting as an empty string and not null, which I still need to confirm in the field's declaration. Otherwise the length check could throw on the first failed capture. Guarding the capture alone is not enough, because the user can submit without ever opening the camera, or the file can vanish between capture and upload. So both decode sites also get a null check that shows "Please capture a photo" and returns before any compress or network call.

I considered blocking submission up front based on capturedImagePath or imageName, but the decode result is what the compress call actually depends on. Checking at the decode sites covers a missing name, a missing file, and an unreadable file in one place, and keeps the existing flow otherwise unchanged.

For the server replies, each branch of postResult reads StatuCode, Status and Message with getString. A missing key throws JSONException, which is caught and only printed, so the user gets no feedback. I add a "Unable to submit, please try again" toast in the catch of all three branches: SetInspectionsummery?, SetImgByte? and SetInspectionDetails?. I update the comment to say the chain now stops with a retry message. The case-sensitive "Success" comparison stays as it is. I also fix the ImageContentUpload doc comment, since the precondition no longer applies.

Tests should cover these cases. Submitting with no captured photo shows the capture prompt on both the offline and online paths without crashing. A simulated write failure in getCapturedImagePath leaves imageName and capturedImagePath at their prior values and does not show successImage on a first capture. A response missing any of the three keys shows the retry toast in each branch. A normal capture-and-submit still encodes and uploads as before.